At startup, the stored push list gets corrupted or mishandled when it holds a push whose end time has already passed. The expired entry should be dropped and the remaining pushes kept and rescheduled, with the saved list then holding only the live ones. A push whose dates cannot be parsed should also not leave a stray timer running.

Today load() opens the stored list with a DataInputStream and, inside the read loop, puts each NetNotification into _Notificationlist and calls SetPush on it right away. SetPush can probably call save() for an entry that has already ended, and save() writes to the same file that load() is still reading. The rest of the list is then read from a file that has been rewritten underneath it, so later entries can be lost or read as garbage. I want reading and scheduling to be separate. I'll gather the entries into a local list, close the stream in the existing finally, and only then call SetPush for each one, all inside one try block that logs errors the same way the read does. Because timer tasks and startup can both end up in save(), I'm also making save() synchronized so two writers can't interleave.

Separately, when SetPush hits a ParseException, the timer it created stays in _timerlist and is never cancelled. In that catch I'll remove the _msgId entry and cancel the timer. A test should write a list with two entries, one ending in 2001 and one in 2099, then run Init. It should check that only "2099" is left in _Notificationlist and that the file's saved count is 1, and finally cancel the remaining timer and clear the list.